When two pushes arrive, tapping the older notification opens the newer push's page and title instead of its own. Each notification should open the URL and title it was pushed with, so users can still reach earlier notices after a later one arrives.

Right now the receiver builds every notification's content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the stored "URL" and "title" extras. Every notification still on screen then opens the latest page. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras, so that is no fix. The request code has to differ per notification. The receiver already has a notificationId for each notify call, so I'll pass that as the request code and rewrite the comment to match. This relies on the ids being distinct per push, which I should confirm. If an id is reused, the PendingIntent is also reused and updated, which matches the replaced notification anyway.

The test pushes two messages, one for notice.html and one for claim.html. It then reads the saved intent behind the notification with id 1, which is probably the older one, and checks that it still carries notice.html and its own title.